The login info object hands out its per-account stores under a mix of accessor names, several of which seem to mean the same thing: getConfigStore, getConfigStorage, getSettings, getUserStorage and getUsageStorage for general settings, plus getSessionStorage, getMsgStorage and getContactsStorage. This makes it hard to tell which store a caller is really using. Callers such as the text message extension should move to the consolidated accessors (getSessionInfoStore, getMsgInfoStore, getFriendStore, getGlobalStore). Message handling must behave exactly as it does today.

In the text message extension, an incoming message first checks whether a session exists for msgInfo.getTalkerId(). If not, it calls createSession(talkerId, 0, false) and logs the return code. When a message replaces an older one, it resets status time, server id and keep-show and calls updateByMsgSrvId. It then refreshes the chat item and chat record for the talker. onNotified sets the new-message flag on the session and sets the local message status to 6. All of this goes through getSessionStorage and getMsgStorage on the login info. Those are the old names being consolidated alongside getFriendStore and getGlobalStore.

The fix here is a rename at each call site: session calls move to getSessionInfoStore and message calls to getMsgInfoStore. The methods called on them (hasSession, createSession, updateByMsgSrvId, updateChatItem, updateChatRecord, updateNewMsgFlag, updateStatus) and their arguments stay the same. I could keep the old accessors as thin aliases, but that would leave two names for one store, which is the confusion this work is meant to remove. So I update every caller instead. That includes the screenshot and chat-status extensions, the setting and friend-registration extensions, the recommend loader, the gallery path fragment, the upgrade helper and the force-offline receiver. Other callers probably exist in files I haven't opened yet, and a project-wide search for the old names before removing them still needs doing. getFriendRegisterStorage is not part of this rename and stays as it is.

Behaviour must not drift, so a test should cover three cases. A text message from a talker with no session creates exactly one session. A message whose server id matches an old one updates that row rather than inserting a new one. onNotified leaves the session flagged with a new message and the message status at 6. The build compiling with the old accessor names gone is the main guard against missed callers.